The main screen's second tab (exams) and third tab (questions) each show two lists of goods: packages and the tab's own goods (video goods on the exam tab, question goods on the question tab). No test checks that these lists really show what the backend sells, so a broken request, a wrong parameter or a bad parse could leave the tabs empty or short without anyone noticing. I want a test that opens both tabs against the test backend and confirms each list holds as many goods as the backend returns for that tab, and that the lists are not empty.

MainTabActivityTest drives the main activity against the test backend but never opens the exam or question tabs. The question tab lists goods for an area taken from the question bank's base data, so the bank has to be loaded first. The only way to bring up GetQuestionCabService the way Android would is a private helper in GetQuestionCabServiceTest. I'll move that helper into AppDriver as a shared static method, and both tests will call it from there. A second problem: AppDriver's newDatabase only resets static fields whose type is the helper class itself. DataBaseUtil probably also caches its areas in a static provinceList, which would carry over from one test's application into the next. I'll clear any field with that name as well, and update the comment to say so.

In the test, I'll click ll_tab2 and then ll_tab3. For each tab I wait until rv_list has items, and then I post to the backend the same request the tab makes: subject_type with province_id and city_id empty and page 1. That is App/VIP/videoGoodsHome with subject 2 for exams, and App/VIP/questionHome with subject 1 for questions. I compare the adapter counts against the sizes of packageGoods and of videoGoods or questionGoods. I'd rather ask the backend than hardcode counts, because then the test keeps working when the fixture data changes, and it still pins down that the tab reads the right keys.

Edge cases: if both the backend and the tab return nothing, an equality check passes anyway. That's why I wait for the packages list to fill, and why I also assert that the second list is not empty. The empty province and city assume the app's request returns the same goods as mine. I should check that against how the tab actually builds its request.